The view binding classes in the feed, match, statuses, tour and search modules reference layout and id resources through an unusual dollar-sign form (R$layout, R$id) that probably does not resolve from Java source. These classes should reference their module's resources in the normal way, so the modules build cleanly and the bindings inflate and bind the same views as before.

Today ItemFeedVideoBinding imports R$id and R$layout from ru.pelrorex.modules.feed as if they were standalone classes. It uses R$layout.item_feed_video in inflate, and R$id.footer and R$id.thumbnail in bind. The other bindings do the same with R$layout for their modules. Why these references take that form is unclear. In source, layout and id constants live as nested members of each module's R class, so I expect these imports not to resolve. The fix is to import the module's R and write R.layout.x and R.id.x. I could import the nested R.layout and R.id classes directly instead. That barely saves any typing and would read differently from every other file in the project.

This is a purely mechanical change. Which resource names are looked up, and in what order, stays the same. In bind, the missingId block still assigns id before each lookup, so the error still names the first missing view. The footer is still bound through ItemNewsBinding.bind before the thumbnail is checked. I need to repeat the same substitution in every binding that uses these forms, including ones in other modules. Afterwards I'll search the project for any remaining R$ usages. A test should confirm that the modules compile and that inflating and binding item_feed_video yields a non-null footer binding and thumbnail.